The vital-sign tests bind a meter by calling the backend API directly, so they never use the path a user takes: 绑定设备 on a statistic screen, picking the model, then picking a device in the dialog. The blood pressure, glucometer and ECG "not found" tests only wait out a 30-second scan for a hint text. They never check that the measure screen lists the user's own meter, by its remark name, and leaves out a nearby device of the same model. I want tests that bind through the screens and pin down that filtering.

Today a static helper calls `HealthDataApi.addBindDevice` with a null remark and the given type, checks that `/ehr/device/addDevice` was sent, and opens the measure screen. It idles the looper for 31 seconds and reads the "未扫描到设备…" text from the latest dialog. `glucometerReadsTwice` and `ecgDeviceConnects` bind the same way, with remarks such as "床头血糖仪". Their `tapFound` reports one scan result and taps the first row. So the binding screens only appear in `deviceIsBound`, and no test checks that a scan result which is not the user's device stays off the list.

What is missing is coverage of the real flow and of the filtering. A scan that finds nothing tells us little. The case that matters is when the scan finds two devices of the same model and only the bound one shows up. I will replace the not-found tests with tests that bind through the UI and then check what the scan lists.

The steps in `deviceIsBound` already drive that UI: seed `/ehr/device`, click `R.id.right`, open `SelectBindDeviceCategoryActivity`, tap the model row, wait for the `AlertDialog`, tap a row, wait for the select screen to finish. I will pull these into one shared helper that takes the statistic class, model number, device name and mac, and returns the statistic activity. The seed holds one model row, named after the device with a 型 suffix and carrying no mac, plus two devices with macs: the user's and a fixed neighbour, AA:BB:CC:DD:EE:00. The helper checks that the dialog offers exactly "name mac" for both devices, in order, and picks the first. That is a better check than the old tap on index 1, which depended on the model row coming first. Binding through the dialog probably stores the device name as the remark, so the expected remark becomes "B07T", "BGM503" or "YZB0092" rather than the invented ones.

`tapFound` splits in two. The first part waits for a LE scan callback and reports the neighbour and then the meter. It idles one second, checks "备注名称：" plus the remark, and asserts that `rv_bindDevice` holds exactly one item. The count assertion is what proves the neighbour was filtered out. `tapFound` then taps `al_bind` on that row. The blood pressure test calls only the listing part, since it exercises no meter protocol. The glucometer and ECG tests tap through. In the ECG test the statistic screen now opens inside the helper, before the Bluetooth adapter is enabled and the meter named. That should be fine, because the adapter matters only from the measure screen on, but I will keep the enable step ahead of `al_addECGRecord`.

Other follow-ups: the `HealthDataApi` import goes, and the `throws InterruptedException` clauses go with the long idles. `deviceIsBound` shrinks to a call to the helper plus the assertions that the sent mac is AA:BB:CC:DD:EE:01, that the catalogue then shows 已绑定, and that the catalogue holds one row. This assumes the catalogue's model grouping still collapses the two seeded devices into one entry, which the count assertion will confirm.

The tests should pin down four things. The bind dialog offers only the model's devices with a mac. The chosen mac is the one posted to `addDevice`. The measure scan shows the bound meter by its remark and ignores the same-model neighbour, with exactly one item listed. The existing reading and ECG connection checks still pass once the device is bound this way.